The TAN progress screen is written against a fragment base class, lifecycle hooks and an event bus whose names are unclear (e_2, A, B, D, N, O, EventBus.b().j). Its sibling screens are moving to the standard AndroidX Fragment API and the greenrobot EventBus, so this one no longer fits and is hard to read or maintain. It should behave as it does today on the standard APIs: same title, menu, Android 13 notification-permission prompt, network check, retry dialog and response handling. It should also listen for the cipher-stamp response type that the rest of the app now uses.

Today TanProgressFragment extends e_2 and overrides single-letter hooks. By their bodies, A takes a Context, B a saved Bundle, D builds the view, C fills the options menu, and I, L, N and O run in the pause, resume, start and stop positions. The last four set the field E to true rather than call super, which probably marks that the super call happened. N and O register and unregister with EventBus.b() through j and l. Helpers such as m(), u(), w(), Z(true) and c0() act as getActivity, getContext, getString, setHasOptionsMenu and setRetainInstance. The POST_NOTIFICATIONS check goes through PermissionHelper. A prior denial is read by calling C on the manager held in field s, and the retry dialog is shown by calling g0 on the dialog with the manager in field r.

The fix is to move the class onto androidx.fragment.app.Fragment with the real callback names: onAttach, onCreate, onCreateView (which needs the extra Bundle parameter), onViewCreated, onPause, onResume, onStart, onStop and onCreateOptionsMenu. In onPause, onResume, onStart and onStop I call super instead of writing E. Reaching into the fields r and s could be kept, but getFragmentManager() and shouldShowRequestPermissionRationale say what they do. ProgressFragment and DeviceInitFragment are being moved the same way, so this keeps the screens alike. I keep the stray getActivity() call in onCreate where m() stood, so that step stays as it was.

The bus moves to org.greenrobot.eventbus: getDefault().register in onStart and unregister in onStop, with the greenrobot @Subscribe annotation. The handler's parameter changes from CipherStampResponse to EventCipherStampResponse in app.cipherstamp, which TanFragment also imports now. I still need to confirm that whoever posts the stamp response after deviceManager.startTask(getContext(), 3) posts that exact type on the default bus. If it posts anything else, the handler never fires and the refresh animation keeps spinning.

For permissions, ContextCompat.checkSelfPermission replaces PermissionHelper, and the check still runs only on SDK 33 and above and only when getContext() is not null. The old null check on s goes away. shouldShowRequestPermissionRationale returns false when no host is attached, so with no host the request is still made, and I update the comment to say so. The request call takes its arguments in the other order: the permission array first, then the code 125. A permission result callback would still have to match 125. The old and new calls swap their arguments, so it is easy to pass them in the wrong order here.

In checkNetworkState the dialog type becomes DialogFragment and the manager becomes FragmentManager from getFragmentManager(). I keep the null check on it, so with no manager the retry prompt is still skipped. The dialog is shown with show(fm, "init-dialog") and uses the same three strings. onCancel still finishes the activity only if one is attached. The comment that speaks of registration "between N and O" should now name onStart and onStop.

Tests should pin down a few things. The fragment registers with the default bus on start and unregisters on stop. An EventCipherStampResponse delivered while the menu exists hides the refresh item. On SDK 33 with the permission missing and no rationale, a request goes out for POST_NOTIFICATIONS with code 125. With no network the progress bar turns invisible and a dialog tagged "init-dialog" is shown. Cancelling finishes the host activity.